The touch callbacks have their names backwards: the method called onTouchUp runs on every drag, and onTouchDragged runs when the finger lifts. Anyone writing or reading a listener gets confused and puts logic in the wrong place. The names should match the events they get, and what users see on drag and release should not change.

In this class, the method named onTouchUp actually handles movement. It hit-tests the panel's letter button, updates its animation time, and forwards the event as onTouchUp to the panel and, when no alert is shown, to the listener. The method named onTouchDragged holds the release logic, including the case where it may call listener.onTouchDown, and it forwards as onTouchDragged. The input test confirms the mix-up: its onTouchUp records "move" and its onTouchDragged records "release". I could swap only the dispatch in the input processor, but then every listener body would sit in the wrong method.

So I am renaming both methods and swapping the inner delegation calls together. Each body keeps its logic and reaches the same targets as before. The same rename is needed in every TouchListener and TouchTargetListener implementation, in the onTouchUp2 and onTouchDragged2 hooks in the screens, and in the dispatcher that calls them. I still need to check that no caller is missed. A test should check that a drag reaches onTouchDragged and a release reaches onTouchUp.